The activities in this app extend an opaquely named base class, k_2 from package d, where the standard AndroidX activity class is expected. That makes them hard to read, maintain and build against the normal support library. MoreMenuActivity and the other screens should be plain AppCompat activities.

MoreMenuActivity currently extends k_2, imported from d. The name says nothing about what it is. The same base class sits under many other screens: LoginActivity, ConfigActivity, FreePrinterActivity, PayInvoiceSonabelActivity, RefundDealerActivity and others. So this is a project-wide substitution, not a fix to one file. The androidx.cardview import in MoreMenuActivity shows AndroidX is already a dependency, so AppCompatActivity is the obvious base to use.

In each file I swap the import and the extends clause and leave the onCreate bodies alone. The o2.a_2 import stays where it is used. I am not touching that helper or the other oddly named classes such as z.c_2 here, since they are separate concerns. Some of these activities probably rely on methods inherited from k_2, and those calls need checking against AppCompatActivity so nothing stops compiling or changes behaviour. The theme and manifest entries still need a look, because AppCompatActivity requires an AppCompat theme. A basic launch test for each activity, including MoreMenuActivity opening its card targets, should confirm the screens still inflate.